The search screen refers to its close button, clear button and results list as closeIcon, clearIcon and searchList. The search binding only offers ivClose, ivClear and rvSearch, so the screen cannot reach these views under the names it uses. Those names should resolve to the same views.

Today SearchBinding takes the root ConstraintLayout and the divider, etSearch, ivClear, ivClose, ivSearch, rvSearch and vInputBackground views, and keeps each one in a public final field named after its id. The search screen reads closeIcon, clearIcon and searchList, so the names don't match. I could rename the existing fields, but other code probably still reads ivClose, ivClear and rvSearch, and that needs a look before anything is dropped. Keeping both sets of names is the least disruptive choice.

So I add three @NonNull AppCompatImageView/RecyclerView fields and assign them in the existing constructor from ivClose, ivClear and rvSearch. The constructor signature stays as it is, and so do the callers. Because the new fields are aliases of the same objects, a listener set through either name affects the same view. A test should bind the layout and assert that closeIcon is the same instance as ivClose, clearIcon as ivClear, and searchList as rvSearch.